Milestone events in AdEventTracker fire again on every qualifying call once a threshold is passed. The fifth and eighth launch events and the eighth-event conversion report should each fire exactly once, at the moment the count is reached. Repeated reports inflate analytics and ad-network conversion data.

Right now the tracker increments totalEvents, persists it through AppHelper.putInt, and then checks launches >= 5, launches >= 8 and totalEvents >= 8. Because the counters only grow, every call after a threshold is crossed passes the check again. The r_2.id calls and the Facebook event block, which builds a Bundle from a stored ecpm float, run on every later call instead of once. That makes these milestone events useless as one-time markers.

I am changing each comparison to equality, so a branch runs only when the counter hits exactly 5 or 8. I am not adding a separate "already sent" flag in preferences. The counters are already persisted and increase by one per call, so equality gives once-only behaviour with no extra state. One edge case is that if a counter ever jumps past a value, that milestone is missed. That probably cannot happen with the +1 increment, but how launches is updated still needs a look. A test should drive the counters through 4, 5, 6, 8 and 9 and check that each milestone fires exactly once.